VersionInfoTest only checks the version-mismatch error path. Nothing tests how VersionImpl parses, compares and increments version strings, or that it rejects malformed input. A regression in numeric ordering or in incrementing would therefore go unnoticed. A focused test covering these behaviours is wanted.

Today VersionInfoTest ends with a test that expects a VersionMismatchException, and nothing in it exercises VersionImpl directly. I want one test that pins down the core contract. Parsing "1.9" should give two components with minor 9. Comparison must be numeric, not lexical, so "1.10" sorts after "1.9". compareVersionStrings should return zero for equal strings. increment() should turn "1.9" into "1.10", and the result should compare equal to a freshly parsed "1.10". incrementVersionString("2.0") should yield "2.1". Together these show that increment bumps the last component and that toString round-trips.

For bad input I loop over "1..2", ".1" and "1.", which are empty components in the middle, at the start and at the end. Each should throw IllegalFormatException, probably the same exception type the other new tests use for format errors. Using a loop with fail() keeps each rejection explicit. The only other change is importing assertTrue for the comparison checks.